The profile and preferences screens depend on helper calls with cryptic names and unexplained trailing numeric arguments. Examples are reading the "is_edit" flag, resolving the country name from the stored country id, falling back when a nationality name is missing, and handing the request to the social-login callback. Nobody can tell what these calls do without digging, and other screens do the same jobs through separate Kotlin extensions. I want these jobs handled by one readable shared utility that every screen uses. Null inputs and the social-login hand-off must behave exactly as they do now.

In PersonalDetailsFragment every small null-handling step goes through a static class named d.f.a.c.c.q.e. The name tells me nothing. The loading flag and the consent-push visibility are computed by h0(value, false, 1). The nationality name comes from g0(name, null, 1). The country name for resume builds comes from D(countryId, allLocation). The address-component size check uses e0(size, 0, 1). The social-login hand-off is i0(callback, TAG, requestBody, pendingValue, null, 8, null). The trailing integers are unclear at the call site. They look like flags that control which arguments count, but the reader has to open the helper to learn that. That cost is the real problem here. The same jobs also appear in PreferencesFragment, FilterActivity and FavoriteJobObserver. SearchJobsFragment does them through its own Kotlin extensions: orDefault, locationNameFor, setupItems and setupWithHint.

I'll gather these jobs into one class, app.utils.CommonUtils. Its methods say what they do. orFalse covers a nullable Boolean. orDefault covers a nullable String or number. getLocationName maps a country id to a name. Fragment and spinner setup also go there, so the Java and Kotlin callers share a single entry point. I considered keeping the Kotlin extensions and only adding Java wrappers, but then the same logic lives in two places. A single object that both languages call directly is simpler. For the social-login call, I'll call the callback's own onSocialLogin method directly. A static forwarder that hides default arguments behind a mask adds nothing. I still need to confirm that i0 with those masks passes exactly TAG, the request body, the pending value (or null in PreferencesFragment) and null. If the masked defaults filled in something other than null, the direct call would change behaviour.

Edge cases follow from the inputs. The "is_edit" lookup yields null when the fragment has no arguments, and orFalse must turn that into false, as h0 with false did. isConsentPush, getSubscribe and getNotice can be null and also need false. For a null nationality name, orDefault must return whatever g0 returned with a null second argument. I need to check whether that was an empty string or null and match it, because the result feeds a visible field. list.size() can never be null, so the orDefault there is trivial, but I keep the "> 0" check as it is. getLocationName must accept a null id and return null, or whatever D returned, when nothing matches.

Beyond this file, every other caller of d.f.a.c.c.q.e and of the old app.utils extensions needs to move over. That includes the callers shown and probably more elsewhere. Once no references remain, the old imports can go. FilterActivity's e.a(manager, 0, fragment, false, false, 13) becomes addFragment(manager, fragment). I need to confirm that the defaults for container id and back-stack behaviour match.

Tests should pin down the following. orFalse maps null to false and keeps true and false. orDefault returns the same fallback as before for a null string. getLocationName handles a null id and an id missing from allLocation. The social-login callback receives the same four arguments it did before.